Lint and the IDE flag redundant casts in our list adapters. In VersatileOrderAdapter, the bottom-line divider is looked up with findViewById and then cast to View, which it already is. The warning is noise and should go away without changing behaviour.

In getView, VersatileOrderAdapter fills its holder with findViewById calls. Most need a cast to TextView, RelativeLayout or Button. The lookup for item_bottomLine_view only casts to View. findViewById already returns a View, so that cast does nothing and the analyzer reports it as redundant. I drop just that cast and keep the others. Those downcasts are still needed unless the project compiles against an SDK where findViewById is generic, and that is a broader migration I don't want to mix in here.

The same redundant View cast appears in the other order adapters and in both clean-task adapters, so I clean them up together. I also fix a doubled toString() call in the order detail activity. No behaviour changes and there are no edge cases. A test would only need to confirm that the list item still inflates and that the holder keeps the divider reference.